The private helper in RegistrationIntentService that sets up the push notification channel on Android O and higher is named createNotificationChannel2. The trailing "2" suggests a leftover duplicate and makes the code confusing to read. It should have a plain, descriptive name.

In registerDevice, the service calls createNotificationChannel2 before it builds the Device with the FCM registration id. That helper checks whether SDK_INT is at least VERSION_CODES.O and creates a NotificationChannel with the id "forbinary-channel". The "2" suffix adds no meaning, and a reader is left looking for a first version that does not exist. I want to rename it to createNotificationChannel and leave its body alone, so the channel id and the version check stay exactly as they are.

The method is private, so the call in registerDevice is probably the only caller inside this class. I should still search the project for any other reference, including reflection or string lookups, before I rely on that. Nothing about behaviour changes. A test, if there is one, should confirm that registering a device on O or higher still creates "forbinary-channel" and that on older versions it does not.